When an Ancient Ring is on its last challenge and that challenge ends, either because the boss spawns or because time runs out, the ring disappears. It should instead stay in the player's hand, shown as nearly broken but usable again, as the handler comment already promises.

AncientRingChallengeHandler has two places where a challenge ends: the time-expired path and the boss-spawn path after the runic kills. In both, when the ring's damage is at or above max-1, it calls m_41774_(1). The comment says this should drop the damage by one. That call probably shrinks the stack count rather than lowering the damage, so a one-item ring stack is removed. The fix is to set the damage to the current damage minus one with m_41721_. Doing it this way leaves the stack intact and gives the max-2 "spent but usable" state. Rings below max-1 are not touched, because the guard stays as it is.

The test should start the ring at max-2 damage and use it. The damage should then read max-1. Next it kills 100 runics and checks that the ring is not empty and is back at max-2. Then it uses the ring again and ticks past the time limit. It should check for "The challenge has failed. Time expired.", a ring that is still present, and damage of max-2 again.